Toast calls in MyMessageActivity, and across the circle, board, forum, share, login and shop screens, still go through ToastUtils.showToast. Every call site in these modules should use ToastUtils.show with the same arguments, so the codebase uses one toast API and the screens show the same messages as today.

In MyMessageActivity, both onFail callbacks show R.string.fragment_circle_response_error through ToastUtils.showToast, passing the activity as context. The same pattern shows up in CircleListFragment, CircleAdapter, BoardActivity, ForumHomeView, ShareHelper, CheckInHelper, AliAuthLogin, SearchResultAdapter and ShopMemberFragment. The arguments there are a Context plus either a string resource id or a plain String, including a formatted string in CheckInHelper. So ToastUtils.show has to accept both overloads. I still need to confirm its exact signatures and whether showToast stays or goes.

I'm renaming each call in place rather than wrapping or aliasing per screen. It keeps the update mechanical and avoids two parallel entry points. Arguments stay identical, so message text and context are unchanged. More files beyond these are affected, so a project-wide search for showToast should come back empty afterwards. For verification, a compile across all modules is the main check. A quick run of the MyMessageActivity failure path should show the same error toast.